The tutorial welcome screen still imports Vibration and ThemeManager from the old octodroid tool and ui packages, while the rest of the app now uses the versions in the fr.braratec.printoid.wear packages. It should compile against those shared classes so behaviour matches other screens.

TutoFragmentWelcome gets Vibration from fr.braratec.octodroid.tool and ThemeManager from fr.braratec.octodroid.ui. Other classes, including CommunicationActivity, are switching to fr.braratec.printoid.wear.tool.Vibration and fr.braratec.printoid.wear.ui.ThemeManager. Leaving this fragment on the old imports would either break the build or leave it on a separate theme and vibration implementation. I only change the two import lines rather than adding adapters or keeping the old classes alive. The method calls in the body should stay the same, but I still need to check that the wear versions expose the same static methods and signatures this fragment uses.

The fragment extends TutoFragment, and I am adding an explicit import of fr.braratec.octodroid.fragment.tuto.TutoFragment. The welcome fragment probably no longer shares TutoFragment's package, so the superclass has to be imported. The other tutorial fragments may need the same import fixes. A build plus a quick run of the welcome screen, checking that the theme colours apply and that tapping vibrates, is enough to confirm the change.